The countdown view's center circle draws only as an outlined ring instead of a solid disc in centerColor. The remaining-seconds label can also pick up a leftover outline style from earlier drawing. The center should show as a filled circle with solid text on it.

Right now drawCenterCircle sets mPaint to Paint.Style.STROKE before calling canvas.drawCircle with radius. So the center color shows only as a thin outline, even though the method is described as drawing the center circle. The view shares one mPaint across all its drawing steps. The text block sets size, typeface and a stroke width of 0, but never sets a style, so it inherits whatever style the last drawing step left. That means the "Ns" label, built from getProgress(), can render as outlined text.

The simplest fix is to switch the center circle to FILL and set FILL explicitly in the text block too. That fits how the code already resets color and stroke width per step. A separate Paint per element would be cleaner, but it is more churn. I should check that any ring or arc drawing still sets STROKE itself, and not rely on order. A test or screenshot should confirm a solid center disc and readable solid text at each progress value.